The login screen route, which carries the school URL, cannot be serialized with kotlinx.serialization today. That blocks round-tripping it as JSON for navigation. Encoding should give a single "schoolUrlStr" field, decoding should rebuild an equal route, and a missing URL should be reported as a missing field.

This file already holds FieldSerializer objects, such as LearningUnitSelectionSerializer, that name a type, list its fields with codecs, and implement create and values. LoginScreenRoute has no such serializer, so LoginScreenRoute.Companion.serializer() has nothing to hand back. I follow the same pattern rather than writing a separate descriptor: one string field, "schoolUrlStr", using StringCodec.INSTANCE. Since the route names this object as its own companion, I expose Companion = this and a serializer() that returns itself. create passes the seen mask and values[0] as a nullable String to the LoginScreenRoute constructor, and values reads schoolUrlStr back.

The missing-field case probably depends on FieldSerializer and that constructor rejecting an unset field. I still need to check that. A small companion class returning the serializer's INSTANCE also has to exist. A test should pin the exact JSON text, an equal route after decoding, and a MissingFieldException listing "schoolUrlStr" when decoding "{}".